The shared Compose components (AppBar, CommonPositiveButton and others) take differently named parameters from one screen to the next for the same thing. The first-open screen uses closeButtonClick and action/onClick. Names should be consistent across the app so call sites read the same and are easier to maintain.

On the first-open screen, the top AppBar gets its navigation handler through closeButtonClick. That handler is onActivityFinish only on the last page and something else otherwise. The BottomCard's CommonPositiveButton takes its label through action and its handler through onClick. Other screens in the same sweep move to onNavigationClick for the app bar's primary action, and to enabled, buttonText and onButtonClick for the common buttons. So the shared components are settling on one naming scheme, and every call site has to follow.

I am only renaming named arguments here. The values passed stay the same: the isLastPage branch, the stringResource choice between the start and next-step strings, and the onClick lambda. Positional arguments would hide the mismatch, but named ones keep the calls clear. Any remaining call sites of these components elsewhere probably need the same renames, or the build breaks. The compiler catches any I miss. A UI test should still check that the last page's close finishes the activity and that the button shows the correct label per page.